On the game screens, every key press is swallowed, so volume keys and other hardware keys do nothing while playing. Only Back should be kept by the screens; other keys should reach the phone. The touch counter should also never run past the end of the image array during long sessions.

In QuasaTor_Boxing, onKeyDown calls admobAD() for a first Back press (repeat count 0) and then returns true for every key code. So volume up, volume down and anything else are consumed and never reach default Activity handling. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. That keeps Back from reaching onBackPressed, which the ad route relies on, and lets other keys through. The same always-true return sits in Main, QuasaTor_Fire, broken and LightingActivity, so each of those gets the same fix. A test should press volume up on each screen and assert the screen doesn't keep it, while Back still leads to the ad or exit prompt.

Separately, the touch handler does i++ and indexes img with it, so enough touches run past the array's end. I'll wrap it as i % (img.length - 1) + 1. That keeps the existing rule that slot 0 is never filled and restarts at 1 after the last slot, so img[0] stays untouched. The comments about both behaviours need rewording to match.